The TV app's dependency graph cannot produce an EvgenAnalytics instance. The lazy property holds only a TODO, so anything that resolves analytics fails at runtime, and no Evgen events reach Metrica from the TV build. We need EvgenAnalytics built the same way the app's service factory builds it. Events should go to the Metrica sender, with each delivery run through the report pipeline. Events should carry the passport uid, active subprofile, subscription, experiments, UTM tags, device id, the TV platform name and the OS release. Each instance should also get a fresh analytics session.

Today `evgenAnalytics` in DaggerTvAppComponent is `lazy { TODO() }`. The comment says it waits until ReportPipeline, the dispatcher for trackers, compiles. ReportPipeline now takes an io.reactivex.Scheduler and a typed `invoke(ml.a_2<out Unit>)`, so I can construct it and call it from Kotlin. I build `ReportPipeline(userRepository, null, 2)`. Mask bit 2 makes it substitute `Schedulers.io()`, so the null scheduler is never read. userRepository serves as the SubscriptionSource. That is probably right because it already feeds subscription state elsewhere, but I should check that it implements that interface.

EvgenAnalyticsTrackers gets a set holding one YandexMetricaSender and a lambda. The lambda wraps each report in an `ml.a_2` and hands it to the pipeline. The pipeline zips purchase and subscription items, runs the report on each emission, and swallows errors. I keep that shape and don't call the senders directly, because that mirrors the service factory's case 0. EvgenInfoProvider gets:
- the passport uid and active subprofile preferences, cast to ValueHolder2, hence the unchecked-cast suppression;
- userRepository;
- expInfosRepository, which is already lazy in this component;
- utmsRepository;
- a device-id supplier that reads DeviceIdPreference on each call, so a late-assigned id is picked up;
- `PlatformName.ZeasnTv` and `Build.VERSION.RELEASE`.

AnalyticsSessionFactory supplies the session params. New imports cover these types.

Edge cases: the device id may be null, so the supplier returns `String?`. A report only fires when both item sources emit, so an error or a missing emission means the event is dropped silently. A test should resolve `evgenAnalytics` without throwing. It should also check that a tracked event reaches a fake sender once both item streams emit. If that is hard to observe, it should at least check that the info provider reports the ZeasnTv platform and the stored passport uid.